The callable that handles message-box button presses has constructor parameters with meaningless names (msa, o, i) and contains stray no-op statements. This makes it hard to read and review. The class should be tidied so its intent is obvious, with behaviour left exactly as it is.

MessageButtonCallable takes its stage, payload and mode as msa, o and i and assigns them to fields without qualification. In both switch branches there is a bare messageStage.getClass() call whose result is thrown away. It does nothing useful here. At most it would throw early if messageStage were null, and messageStage is dereferenced on the next statements anyway. I am renaming the parameters to match the fields (messageStage, payload, mode) and assigning through this. I am also dropping the two getClass() calls. The order of the remaining calls stays the same: mode 0 reads messageKey, invokes the next message and forwards to messageReceiver, and the Runnable branch runs the payload before hiding the stage and playing the button sound.

The same cleanup applies to the sibling runnables and callables: MessageStageRunnable, GateCheckCallable, ButtonActionRunnable, SetScreenRunnable and the others. They get the same parameter renames and lose their dead locals, so the style stays consistent. No call sites change, because the parameter order does not change. A test should confirm that each mode still dispatches as before.